In the commented-actions list on the coach home screen, and in the member offline and online order lists, a failed load-more request breaks paging. If a later page fails (server error, network failure, or a reply with no data) and the person scrolls to the end again, the list does not ask for the page that failed. It asks for the wrong page, so rows can be repeated or skipped. A retry after a failed later page should request that same page again. The rows already shown should stay, and load-more should remain available.

In HomeCommentedFragment, each failure path past the first page does two things when `currentPage > FIRST_PAGE`: it decrements `currentPage` and calls `lv_homework?.completeRefresh(true)`. There are three such paths: two error callbacks and the branch for a reply with no usable data. On the first page they show `vEmptyView` instead. MemberOrderFragment uses the same pattern with `mCurrentPage > 1` for both the offline and online order lists. Its comment says the counter "steps back one".

The step back only makes sense if the counter was advanced before the request went out. The page number is probably advanced in a different place than these callbacks assume, perhaps on success or where load-more builds its request. If so, the decrement leaves the counter one page behind, and the next load-more asks for an earlier page than the one that failed. I don't want to move the increment, because that touches the success paths and the refresh logic. The smallest correct fix is to stop undoing the counter on failure: the counter keeps the failed page, and the next attempt asks for that page again. `completeRefresh(true)` stays, so load-more remains enabled. The first-page branches stay as they are.

This has to be done in every failure branch, not just one. A server error code, a transport failure and an empty-data reply all reach different blocks. The same removal applies to both lists in MemberOrderFragment, and its comment should say the counter keeps the failed page. How the success path advances the counter still needs a look, to confirm that a later successful retry moves on to the next page and does not repeat the one it just loaded.

The test should copy what the person does. Load a first page that reports three pages in total. Make the list answer with an error code, then trigger load-more twice through the pull-to-refresh view's loading entry point, waiting each time for `isLoading()` to turn false. Then read the `currentPage` values sent to the list endpoint and assert they are "1", "2", "2". That pins down that the retry asks for the failed page, and does not fall back to page 1 or jump to page 3.